The picture share screen still parses its returned image path list through a custom generic-type helper and a JsonUtil method that the rest of the app is moving off. It should use the same standard Gson-based type capture and JsonUtil parsing call as elsewhere, so shared images keep loading as before.

In PictureShareFragment's onResult callback, the code dismisses the progress dialog. It then builds a Type from an anonymous GenericType<ArrayList<String>> subclass, passes it to JsonUtil.fromJsonType, casts the result to List<String>, and turns each URL-decoded path into a ShareItem. Other code is moving to Gson's TypeToken; AdCache, for example, switches from TypeCapture to TypeToken. So this fragment should capture the type with TypeToken and parse through JsonUtil.fromJson(result, type). I keep the anonymous-subclass pattern, because that is what preserves the ArrayList<String> generic argument at runtime. The unchecked cast and the loop stay as they are.

I still need to confirm that JsonUtil.fromJson has an overload taking a java.lang.reflect.Type. I also need to check whether other callers of fromJsonType or GenericType remain before those go away. A null or empty result would make the loop throw, and that remains so. A useful test feeds a JSON string array with encoded paths and checks that the items are decoded.